In the ripperdoc screen, the implants shown for the patient and the stack the ripperdoc puts into a slot are the same objects as the real ones. If the ripperdoc moves an item out of a display slot, the patient's installed implant changes right away, or the ripperdoc's own stack is changed, without the patient's screen taking the change. Each side's items should stay independent.

CyberneticsRipperdocDisplayWhileThisGUIIsOpenTickProcedure fills the ripperdoc's display slots every tick straight from the patient's capability fields (cerebrum1, cerebrum2, ocular1 and so on). It calls m_41764_(1) on that same stack and hands it to m_5852_. The slot therefore holds the very object stored in the patient's variables. Clicking it away or changing its count edits her implant in place. ImplantSlotChangeRipperdocProcedure has the mirror problem: it takes the ripperdoc's slot stack, sets its count to 1, and puts it into the patient's slot, so both menus share one ItemStack.

The fix is to take an m_41777_() copy before the count is set, in both places. That way the display and the transfer work on independent stacks, and changes only reach the patient through the normal slot-change path. Wrapping each call site keeps the existing flow as it is.

The test should pin down three things. First, clicking a patient slot away leaves skeleton1 untouched until a tick passes. Second, after the tick skeleton1 is empty. Third, after reopening the screen with interact, clicking the shown bones away still leaves her titanium bones installed.